When a manager sends GET-BULK to the northbound SNMP agent and the requested OID has no successor, the agent echoes that OID back with success instead of reporting noSuchName as GET-NEXT does. It also appears to answer a bulk request more than once. Bulk replies should match GET-NEXT, arriving as one datagram.

In the bulk branch, each repetition asks the MIB for the next OID, bumps the counter, stores the variable and moves on. When the successor is null, the loop clears the error status to 0 and breaks. That is right once at least one successor has been returned, because running off the end of the tree is then not an error. On the very first repetition, though, it wipes the noSuchName status and the manager gets its own OID back as if it were a value. I will clear the status only when j > 1 and leave it set on the first miss, which matches the GET-NEXT path. That seems better than special-casing the null OID inside setSnmpVar.

The try block also ends with getSnmp.sendGetResponse(). The surrounding request handling probably sends the response as well, so the manager would see two datagrams. I will drop this call, but I still need to confirm that the other path sends exactly once for every request type. A test should count the datagrams for each request and check that a bulk request past the last OID returns noSuchName. A walk of the alarm table should also show rows in creation order, which relies on the agent creating mostSevere only after the table.